The test docs in SplashActivityTest start with labels like "A1:", "A2:" and "A4 at the splash:" that point to an outside scenario list readers cannot see. The comments should describe each test in plain words and make sense without those labels.

The Javadoc on updateDownloadsTheNewVersion, storedAccountLogsIn and storedPlatformLogsIn opens with a scenario code ("A1:", "A2:", "A4 at the splash:"). Those codes probably come from a planning list that is not part of the code. To anyone reading the tests they are noise, or they hint at a numbering that has gaps, since A3 is skipped here. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and keep the description. For the A4 comment, "at the splash" still carries meaning, so I turn it into "At the splash," instead of deleting it.

Nothing in how the tests behave changes, because this is only comment text. Other test classes probably use the same labels, so I should search the test sources for comments shaped like "A<n>:" and clean them the same way. I should also check whether any other docs refer to the scenarios by these codes. No new test is needed.